The overlay that shows "loading" or "load failed" on top of a page carries more code than its job needs. It keeps its own reference to the activity it was built with, and both of its show methods repeat the same steps to attach and fill in the overlay. Trim it down without changing what users see, so it is easier to read and maintain alongside the tidied tests.

Right now LoadingView stores the Activity in a field, and attach() uses it to add the view to the content frame with MATCH_PARENT in both directions when it has no parent. showLoading and showFailed each call attach(), then set the progress bar's visibility and the text themselves. That field duplicates getContext(): the view is built with super(activity), so its context is that same Activity and can be cast back. The two methods differ only in whether the spinner shows, in the message, and in showLoading also setting the background. So I drop the field and fold attaching, spinner visibility and text into one private show(loading, text). showLoading keeps its own background choice, and showFailed just passes false and the code message. I write the layout params as -1, -1, which equal MATCH_PARENT. In showLoading the background is now set just before attaching instead of just after. That should make no visible difference.

The behaviour to keep: the overlay is added once and only when it has no parent, and repeat calls reuse it. Loading shows "加载中…" with the spinner. Failure shows "加载失败（code）" with the spinner gone. The publish-page test waits for "加载中" to leave the content view, which depends on dismissLoadingView still hiding it.